The shop screens' tests sign in by calling the login presenter directly, so the login form itself is never used. The shop tests and the other screen tests therefore reach the home screen in different ways. Each shop test should sign in as the seed's merchant through the real form, the same way the other tests do. It should then open the requested home menu entry once the menu has loaded. Sign-in and menu handling should live in one shared place, and the shop base should keep only its own dialog and list-row helpers.

Today openFromHome does several things by itself. It sets the "is_first" preference to false and starts LoginActivity. It then calls login.presenter.loginByAccount with "merchant"/"123456" and waits for the login activity to finish. After that it takes the next MainActivity, waits until ScreenText.findByText finds the menu label anywhere in the decor view, and clicks that label. This skips the form's fields and button, so a broken form would not fail these tests. It also depends on the label text being laid out, which is a weaker signal than the menu data having arrived.

I want the shop base to use the shared session helper the other tests already depend on. Session.logIn() signs in through the form and returns the MainActivity. Session.menu opens a home entry by name. Before opening the entry I wait on something structural: Session.list finds the sections RecyclerView in the decor view, and that list's adapter reports more than zero items. I could keep waiting for the label text, but that mixes "the menu loaded" with "this row is on screen". The shared menu helper is probably better at reaching the row than a plain text click. The wait condition has to guard every step: the list may not exist yet, and its adapter may still be null. After opening the entry I keep the existing next(main, screen) handoff. I also need to check that Session.logIn handles the first-run flag that the old code set by hand. If it doesn't, the app may show a guide screen instead of the form.

With this in place, LoginActivity and PrefNormalUtils are no longer needed here, so those imports go. I also want to drop lastToast and its firstText helper, along with the Toast and ShadowToast imports. Before I do, I have to search the shop tests for callers of lastToast. Any that exist must move to an equivalent in a shared base, or the suite stops compiling. TextView, View and ViewGroup stay imported only if the dialog and row helpers still use them, which I'll verify.

A test should confirm that each shop screen still opens from its home label after a form-based sign-in. A sign-in failure should show up as a timeout on log-in, not on the menu wait. A screen whose menu entry is removed through removeMenu should still fail clearly when its label is asked for.